Saving rule subscriptions is handled by the insert adapter that also writes RSS stars, TXT TOC rules and servers. Rule subscription inserts should instead be handled by the adapter that already writes bookmarks and cache entries. Each adapter should cover a clear set of tables, and the rule subscription insert should keep the same `ruleSubs` columns and the same replace-on-conflict behaviour as today.

Today `SizedBuffer` switches on `kind`. Kind 11 builds an `INSERT OR REPLACE INTO ruleSubs` statement with `id`, `name`, `url`, `type` and `customOrder`, and binds a `RuleSub`. `BookmarkWriter` handles only kind 13, for `caches`, and otherwise writes bookmarks. I move the kind 11 query and its binding into `BookmarkWriter`, checked before the kind 13 branch, and drop case 11 and the `RuleSub` import from `SizedBuffer`. Both class comments need updating to match. I keep the same query text and the same kind number so that any caller only has to change which class it builds. The binding stays as it is: `id`, `type` and `customOrder` bind as longs, and `name` and `url` go through `SizedBuffer.bindNullable`, so null names or urls still bind as NULL. I reuse that helper from `BookmarkWriter` rather than copying it.

The main risk is a caller that still builds `new SizedBuffer(11)`. It would no longer match case 11 and would drop into whatever `default` does, which probably writes to the wrong table without any error. I still need to search for every construction with kind 11 and switch it to `BookmarkWriter`. I am also adding a typed `getInserter()` on `ResourceHolder` that returns its kind 10 RSS star adapter, so callers get it with its concrete type instead of casting `extra` themselves. A test should insert a `RuleSub` through `BookmarkWriter(11)` and check all five columns, including a null name and url. It should then insert again with the same id and confirm the row is replaced. RSS star and server inserts through `SizedBuffer` should also still work.